Swinging the katana at a ninja does the same damage however fast you click, so spam-clicking beats timed swings. A left click with a sword should hit with the vanilla attack strength, so two quick clicks deal less than two spaced ones, and a test should guard this.

Today a left click on an entity goes through the project's click handling, and the sword hit it lands apparently ignores the player's attack cooldown. Rapid clicks therefore each deal full damage. What I want pinned down is the player-facing behaviour: with the katana held long enough to be fully charged, two clicks on a ninja a short gap apart should take less health than two clicks spaced past the recharge. The katana reaches full strength after 12.5 ticks, so a gap of 15 ticks counts as spaced and a gap of 2 counts as quick. The damage path probably needs to scale by the player's attack strength and reset it after each hit, and I still need to check where that belongs.

For the test, the ninja's health must move only because of the clicks. I disable its AI and clear FIRSTSPAWN so no rank is applied and changes its health. I tick 15 before the first click so the charge starts full. I assert the quick damage is positive, so a broken path that deals nothing fails instead of passing trivially, and I discard the ninja afterwards.